The page size for paginated lists is hardcoded as 20 in many presenters, including recommended doctors, finished and unfinished tasks, prescription templates and registration records. The request size and the "has more" check each carry their own literal. The size should be defined once and shared, so changing it cannot leave a request and its hasMore check out of step.

In RecommendDoctorPresenter, the call to getRecommendDoctors passes a literal 20 as the page size. onNextAction then decides hasMore by checking models.size()==20, and a comment says the two numbers must match. The same pattern appears in the task and registration presenters. If anyone changes one literal and misses the other, pagination breaks without any error. A short page could be treated as having more results, or a full page could stop loading.

I'll use the shared page-size constant, AppConfig.ROW in com.talvira.common.config, at both the request site and the comparison in every presenter. I need to confirm that AppConfig.ROW exists and equals 20 so behaviour doesn't change. Some presenters, such as MyTemplatePresenter and TemplateLibraryPresenter, only pass the size in the request and don't compare against it, so only that argument changes there. The comments that still mention 20 become slightly stale. They remain accurate as long as ROW is 20. The edge case stays as it is: a last page of exactly ROW items reports hasMore true, and the next request returns an empty page. A test should check that a full page gives true and a shorter page gives false.